In the dashboard header's toolbar code, the notifications and settings icons are held in locals named only toolbarIcon and toolbarIcon2. That makes it hard to tell which button is which when reading or editing the header. The names should say what each icon is, with behavior unchanged.

Inside DashboardHeaderContent, the branch that draws the toolbar builds two ToolbarIcon values. One uses R.drawable.ic_notifications with a NotificationsNavAction. The other uses R.drawable.ic_settings with a SettingsNavAction. Each is passed straight to ToolbarIconButtonKt.ToolbarIconButton with textColor and the composer. The locals are called toolbarIcon and toolbarIcon2, so a reader has to look at the drawable or the nav action to know which is which. I'm renaming them to notificationsIcon and settingsIcon. I'm not folding the constructors inline into the calls, because the named locals keep each button's setup readable on its own line.

This is only a rename. The constructor arguments, the order of the two ToolbarIconButton calls and the surrounding composer.D()/E() calls all stay the same, so the composition order is untouched. Both variables are final and used only once, right after they're declared, so nothing else in the file needs to change. The comment above still fits: a fresh nav action is created on each pass, and both icons use textColor. No new test is needed. Existing header rendering checks should still pass as they are.